When a picture upload is refused by the server, for example because the login session expired, the upload screen shows nothing. The user should see the message "网络连接超时，请重新选择图片上传" so they know to pick the picture again. Right now the failure is silent.

In FileUploader, after the response is logged and parsed into a JSONObject, any statusCode other than "1" calls Toast.makeText with the stored context. The upload most likely runs off the main thread. If so, creating a Toast there throws because that thread has no Looper. The surrounding catch (Exception e) then swallows the error, so the refusal message never appears. That fits the symptom. I could wrap the call in a main-thread handler here, but HttpUtils.getInstance() probably already offers a showToast that posts to the UI thread. I still need to confirm that. Routing through it keeps toast handling in one place, and the android.widget.Toast import can go. The context parameter stays in use elsewhere in the class, so it doesn't change.

A test should drive a real picture pick with an expired login token. It should then wait until the latest toast text is exactly that message. The wait matters because the toast arrives asynchronously.